The review screen still reaches app-wide state the old way, through `G.instance` and `Nexus.instance`. The globals are being reworked so that every screen reads the context, session and helpers straight from `G`. RateActivity needs to work against that shape like the other screens do.

There is also a real fault. When a review is submitted, the request carries the device id where the server expects the logged-in session's ticket, so review writes are probably not tied to the session. The review screen should send the current session ticket, and all its prompts and checks should behave as before.

Today RateActivity gets most of its globals through the `G.instance` wrapper. That covers the context for the localized title and the toasts, and the `isUserType(mArgument.type, 5)` check that decides between a star rating and a text message. `submitReview` builds a `WriteReviewPacket` from `G.userId` and `G.deviceId`. On success it refreshes `Nexus.instance.getUserProfileCache(mArgument.id)` and shows a thank-you toast on the global context, because the activity may already be finished by then.

`G` is now a Kotlin `object`. It exposes `context` (backed by `attachContext`), a `ticket` stored in preferences, `userProfile`, and the other helpers directly. Other screens are moving the same way: `G.getTicket()` becomes `G.ticket` and `G.app.context` becomes `G.context`. Every `G.instance.x` here therefore becomes `G.x`. `Nexus.getUserProfileCache` is called without `.instance` too; I should check that Nexus offers that call that way before relying on it.

The packet's second argument is the one change that is not mechanical. Elsewhere, packets such as `IdTicketOtherIdPacket` take the user id followed by the ticket, so `WriteReviewPacket(userId, deviceId, …)` was probably sending the wrong value. I am passing `G.ticket` rather than keeping a device-id accessor on the new `G`. I still need to check the packet's parameter type, because `ticket` is a nullable `String?` and a guest has no ticket. The local variable keeps the name `deviceId`, which is now misleading, but renaming it can wait.

`G.context` reads a `lateinit` set by `attachContext`, so it has to be attached before this activity runs. The application class is supposed to do that at startup, and I should confirm it does. The validation rules are unchanged. When the type check passes, a rating of 0.5 or less is rejected and 1.0 goes through. Otherwise only an empty message is rejected, and text made only of spaces still passes. A test should pin down several things: the submitted packet carries the stored ticket, not a device id; the rating bar shows only for type-5 users; the rating threshold holds at 0.5 and 1.0; and an empty message triggers the enter-text toast.